The catalog activity in the bandar module calls its monitoring hooks, dependency injection and action bar through cryptic one- and two-letter references such as `g.e.a.c.a.j(this)`, `h.b.a.a(this)` and `e.b.k.a`. Nobody reading or maintaining the class can tell what these calls do. They are also easy to break when libraries are updated. Please make every lifecycle hook, click hook, injection call and action bar call use the libraries' real, readable APIs. Behaviour must not change: the same hooks fire at the same points, in the same order, and the catalog screen still hides the action bar.

Right now every lifecycle override in `BandarActivityConcrete` starts with a static call on `g.e.a.c.a`, followed by `super`. `onCreate` uses `j`, `onDestroy` uses `l`, `onPause` uses `w`, `onPostCreate` uses `x`, `onPostResume` uses `y`, `onRestart` uses `B`, `onResume` uses `C`, `onStart` uses `D` and `onStop` uses `E`. The click listeners in the catalog and mock button builders call `h(v)` on entry and `i()` in a `finally` block. `onCreate` also calls `h.b.a.a(this)` before `super.onCreate`. `showBandarCatalog` holds the support action bar as an `e.b.k.a` and calls `m()` on it before it swaps in `R.layout.activity_mocks`. None of these names says anything, so the class can only be understood by guessing.

The placement of each call tells me what it is meant to be. The `g.e.a.c.a` calls are lifecycle and click instrumentation, and each method matches the hook it sits in. I will route them through the Dynatrace `Callback` class: `onCreate`, `onDestroy`, `onPause`, `onPostCreate`, `onPostResume`, `onRestart`, `onResume`, `onStart` and `onStop`, plus `onClick_ENTER(v)` and `onClick_EXIT()` for the listeners. The `h.b.a.a(this)` call right before `super.onCreate` fits Dagger's `AndroidInjection.inject(this)`, so I will use that. The action bar type becomes androidx `ActionBar`. Its `m()` call becomes `hide()`, because the catalog layout is meant to show without the bar. I still need to check that mapping against the library before I rely on it.

I am choosing direct substitution and not a shared base class or helper that wraps the hooks. The class already shows its pattern clearly in the comment "called before super.onCreate, the same pattern every lifecycle override in this class follows." Keeping each call inline at the same position preserves that pattern and makes the change easy to review line for line. A wrapper would add a layer without making anything clearer.

Ordering is the main thing to get right. Every `Callback` call has to stay before the matching `super` call. Injection has to stay before `super.onCreate`, because Dagger expects fields to be populated before the fragments and views that may use them are created. In the listeners, `onClick_EXIT` must stay in the `finally` block. That keeps it paired with `onClick_ENTER` when `startActivity` throws, or when the mock parse path throws something other than the `ParserError` that is swallowed. The null check on the action bar in `showBandarCatalog` stays, so hosts without a bar still work.

This cleanup is not limited to one file. The `loginmobileuser` activities (`UserActivity`, `UserInfoActivity` and the line-switch activity) carry the same lifecycle and click calls. Their action bar setup also uses unclear single-letter methods, and those should become `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable`, `setHomeAsUpIndicator` and `setStackedBackgroundDrawable`. Their imports also need to point at the module's real packages. I will add the `Callback`, `ActionBar` and `AndroidInjection` imports here. The module's build file probably already declares the Dynatrace and Dagger-Android dependencies, but I should confirm that.

A test should pin down the following:
- The module compiles against the named APIs.
- Launching the activity with `EXTRA_CATALOG` hides the action bar and inflates the mock layout.
- Launching without it keeps the base screen.
- Clicking a catalog button starts `MocksBaseActivity`.
- Where the instrumentation can be faked, enter and exit are each called once per click, including when the click body throws.